The set of intents that only fire when their climate key is named is called SPEC_26_INTENTS. That name points at a spec number, not at what the set means. It should be renamed for its role, with comments and callers updated to match, so readers can follow the filtering without looking up the spec.

AssistantCommands.enabled returns premium(overrides) minus every command whose intent is in VoiceGrammar.SPEC_26_INTENTS. That set is SEAT_VENT_INTENTS plus MAX_HEATING, AUTO, AC, VENT and DUO on/off. In VoiceGrammar the same set controls two things: the matcher skips these intents unless their climate key was heard, and a matched one has its number slot cleared. What the members share is that each depends on a named climate key, so I'm renaming the set to CLIMATE_KEY_INTENTS. A more general name would hide the reason they are filtered.

This is a rename only, so enabled should filter exactly what it filtered before. I'm updating the KDoc on enabled and premium to say "climate-key intents". Any other reference to SPEC_26_INTENTS across the project needs a look, because it will break the build. In the same pass, the literal 0.34 score threshold in VoiceGrammar becomes a named FLOOR. I need to confirm FLOOR is defined as 0.34 so matching stays the same. A test should assert that enabled() still leaves out each climate-key intent and that premium() still includes them.